When a user logs out, the Friends screen keeps showing the friends list instead of offering the "connect with Facebook" layout again. Logging out ends the Facebook session, so the next person who uses the app should be invited to connect their own account rather than see a stale list.

In the Friends activity, the result handler's case 1 is the log-out path. It invalidates friendsAdapter and friendsOrdersAdapter, clears friendsDownloaded and friendsOrdersDownloaded so the next visit downloads again, and shows the coachmark. It never touches the view visibility, though. Whatever hid connectWithFacebookLayout and showed the list on connect stays in force, so after log-out the screen is still in its connected state. The simplest fix is to reverse that state in the same branch: make connectWithFacebookLayout VISIBLE and set listView to GONE. That mirrors how the connected state is presented. I don't need to re-run any session check, because this branch already means the session has ended. Case 0 only hides the coachmark and should stay as it is.

The test should connect a user and confirm the list shows two friends. Then it calls Walletini.logout() the way the log-out button on the Me screen does, lets things settle, and asserts that connectWithFacebookLayout is VISIBLE and pull_to_refresh_listview is GONE.